Several map screens ask for the fine-location permission using the bare request codes 10001 and 10002, and each screen matches those same literals in its permission-result handler. Nothing ties the number used in a request to the number checked in the handler, and the meaning of each number lives only in comments. One changed digit would silently break the flow: the grant arrives, nothing happens, and the directions or "move to my location" action never resumes. I want the two request codes to have one shared, clearly named definition that every screen uses, with behaviour unchanged.

Right now the vehicle live map uses 10001 in checkLocationPermissions so that onRequestPermissionsResult can call showDirections again with the stored selectedVehicle. It uses 10002 in onMyLocationClicked so the result handler can repeat that click. One or both of those literals appear in AtvGarminMap, FragmentPlaceMap, AtvPlaceAdd, FragmentStopDetails, FragmentSearchAddress, FragmentWorkOrderCreation and FragmentPlaceDetail, and the comments in several of those files cite those numbers. That duplication is the problem. Each request and its matching case or if check are a pair that has to be kept in sync by hand, across many files.

Since LocationUtils already holds the shared permission helper hasLocationPermissionBeenGranted, it is the natural home for two named constants: ENABLE_LOCATION_PERMISSION_REQUEST for the flows that enable location and then show directions or continue setup, and MOVE_TO_LOCATION_PERMISSION_REQUEST for the my-location button. I could declare private constants in each class, but that would just copy the duplication. An enum won't work, because the Android API takes an int and switch labels need compile-time constants. The constants must be static final ints with initializers so that the case labels still compile, and I'll keep the values at 10001 and 10002 so nothing observable changes. The comments that cite the numbers should refer to the names instead.

Every request site and every handler in the files listed above has to switch over together. A file left on the literal would still work today but would quietly drift later. AtvPlaceAdd handles both codes, and both must map to the same branches as before. The screens reuse the same two names, so the codes only stay distinct within each screen, which is what the handlers need. For tests, I'd pin the two constants as distinct values and check that a granted result for each code still runs the same follow-up action (showDirections or onMyLocationClicked) as before.